The script op in ScriptCommandHandler that pops a string and pushes back a transformed string runs it through the text formatter, but scripts expect a URL-encoded result. Strings built into request parameters come out wrong, so the op should URL-encode the popped sequence.

Today the op pops a CharSequence from objStack, passes it to TextUtil.format, and writes the result back into the slot it came from. The pop and re-push leave the object stack at the depth it had on entry. The problem is the transform. The scripts calling this op want a URL-safe string, most likely for building query parameters, and the formatter's output does not give them one. The fix is to call TableMatcher.urlEncode on the popped sequence instead, passing the same trailing dummy argument. I would not hand-roll encoding inside the handler, because one shared encoder keeps its behaviour the same for every caller.

The stack handling stays exactly as it is. The object stack uses its own multiplier, and the comment warns against mixing object and int stack size updates, so only the call and the comment change. I still need to check how urlEncode handles a null sequence and non-ASCII characters. A test should push a string containing spaces and reserved characters and confirm the encoded form is pushed. It should also confirm objSp ends where it started.